The lifecycle and focus callbacks in BaseActivity use generic parameter names such as paramBundle and paramBoolean. This makes it hard to tell what each value means. They should be named for what they carry, matching Android's own names, so the focus and pause logic reads clearly.

In BaseActivity, onCreate takes paramBundle and onWindowFocusChanged takes paramBoolean. The code checks paramBoolean to decide whether to act on regaining focus, for example the MIDlet.keepMusicOfPlayer handling. Nothing in the name says it is the focus state. I will rename them to savedInstanceState and hasFocus, the names Android's framework uses. Anyone comparing with the platform docs then recognises them at once. This is a pure rename. The receiverRegistered handling, the super calls and the keepMusicOfPlayer branch keep their behaviour.

The same focus flag travels through FocusListener, WindowCallbackWrapper (including the API 25 delayed path and DelayedFocusRunnable), and App.onWindowFocusChange, where it is called z. I will rename it to hasFocus everywhere, so one concept has one name along the whole path. While in App I will also rename onTrimMemory's i to level. These are local renames only, so no caller signatures change. A compile plus the existing focus-loss and resume behaviour is enough to check. No new test is needed beyond confirming pause and resume still fire on focus changes.